In the list of portfolios for adding a stock, rows should be matched across updates by the model's own identifier. Today they are keyed on `portfolioId`. Unless they key on the identifier the model uses, the list can redraw the wrong rows or fail to build.

Right now `PortfolioStockDiffCallback.areItemsTheSame` compares `oldItem.portfolioId` with `newItem.portfolioId`. The class comment also says rows are matched by portfolioId. `PortfolioToAddStockModel` probably now carries its identity as `id`, though I still need to confirm that in the model. So the callback has to compare `id` on both items, and the comment should say "portfolio id" so it stays true. Per that comment, the redraw decision still comes from whole-model equality in `areContentsTheSame`, and I am leaving that alone.

I'm not switching `areItemsTheSame` to full equality. That would turn every field change into a remove plus an insert, and rows would flicker instead of updating in place.

Duplicate ids in one list would confuse DiffUtil, so I should check that the list builder keeps them unique. Other users of `portfolioId` on this model probably need the same update.

A test should check two cases:
- Two models with the same `id` but different other fields: `areItemsTheSame` is true and `areContentsTheSame` is false.
- Two models with different `id`s: `areItemsTheSame` is false.